The application privilege check gives wrong answers in some cases. A user can hold the same privilege through more than one role at a location, and an application privilege can be defined more than once. In those cases the check can deny access the user should have, or grant access to a privilege that is defined. Both lookups should mean only "does at least one matching row exist", whatever the row count or column values.

The privilege method first returns true when the user's app flag is YES. It then runs two queries through getSingleResult. The first looks in EP_ROLE_APP_PRIVILEGE for the app code and PRI_ID, limited to roles the user holds at the location, and grants access if the result is not null. The second grants access if EP_APP_PRIVILEGE has no entry for that app code and PRI_ID, judged by a null result. Both queries are really existence checks, but they use a helper built to fetch one value. The role query can easily match several rows when more than one of the user's roles carries the privilege. If getSingleResult returns null or throws when there are several rows, which I need to confirm in its code, the first check fails and the second can grant access wrongly. A throw also falls into the catch block, which logs and returns false. A null REC_KEY would be read the same as no row.

I'll add a small private hasRow helper. It pulls the row sets through PullRowSetStub with the same toArray parameter conversion, and returns true as soon as any row set yields a row from next(). I'm writing this instead of adding ROWNUM or COUNT to the SQL because it keeps the queries database-neutral and the same as today. Tests should cover a user holding the privilege through two roles (granted), a privilege defined twice in EP_APP_PRIVILEGE with no role grant (denied), and no definition at all (granted).